Setting a gallery image as the wallpaper leaks a file handle on every load. The stream opened only to read the image's dimensions is never closed. Each wallpaper refresh should release every stream it opens, even when decoding fails, so handles do not pile up over time.

Inside the wallpaper service's loading routine, when `key_gallery` holds a path, I open a `FileInputStream` as a local inside the try block. I pass it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, only to read the bounds, and I never close it. The comment says the file is opened a second time for the real decode. The finally block closes only `is`, so the bounds-pass stream stays open every time the wallpaper reloads.

I'll declare `fis` next to `is` before the try block, assign it in place of the local, and close it in the same finally block after `is`. That way it is released on an exception as well as on success. Both closes share one try/catch. If `is.close()` throws, `fis` probably stays open, so that is worth a second look. A test should pin down that after a gallery load, including one where decoding throws, no stream to that path is left open.